The paging base classes for RecyclerView lists and grids call layout-manager and RecyclerView methods through short, unclear names such as jG(), jq(), e() and a(). These do not match the documented support-library API, so the code is hard to read and probably fails to build against the standard library. Scroll-to-load-more and the full-width footer in grids should keep working exactly as they do now, but through the public, readable method names, so the project compiles and can be maintained.

In this activity, the scroll handling picks the last visible position according to lastType. For case 0 it casts to LinearLayoutManager and calls jG(). For case 1 it sizes an int array with jq() on the StaggeredGridLayoutManager, fills it with e(), and takes the maximum through findMaxPosition. The grid's SpanSizeLookup uses jq() so that the footer, at the last adapter position, spans every column. The scroll listener is registered with mRecyclerView.a(). What each call is meant to do is clear from the nearby comments and context: last visible position, span count, last visible positions per span, and add a scroll listener. So I will call findLastVisibleItemPosition(), getSpanCount(), findLastVisibleItemPositions() and addOnScrollListener() directly.

I am keeping the logic unchanged. I am not reworking the always-null array check or the lastType switch, because the aim is only to use the correct API. Behaviour should stay identical. GridLayoutManager still goes down the linear path where that applies. The footer span still equals the span count. The staggered case still takes the maximum over all spans.

The same pattern appears in BaseRefreshListActivity, BaseRefreshListFragment, BaseRefreshGridListFragment and PagedRecyclerController. In PagedRecyclerController the imports, the item animator, the SwipeRefreshLayout listener and the RecyclerView.m and h types also use unclear names. All of these need the same fix, along with comments that mention jq(). Other files probably need a look too. A check should confirm the project compiles, that scrolling to the end triggers loading the next page for linear, grid and staggered layouts, and that the footer fills the full row in a grid.